The place-autocomplete dropdown renders its last entry, the "footer" placeholder string, as an ordinary text row. Users see the literal word "footer" where the Google attribution logo should appear. The final row should show only the logo layout, with no text.

In getView the adapter picks the layout by comparing position against resultList.size(). The footer string is stored as the last element of resultList, so its position is always below size(). That means every row, the footer included, inflates autocomplete_list_item and gets its text set, and the autocomplete_google_logo branch is never reached through getCount. The existing comment even admits this. The fix is to treat the last index as the footer by comparing against resultList.size() - 1, both for choosing the layout and for the text-setting guard. I keep the footer in the list rather than removing it and changing getCount, because the filter probably depends on that extra entry and changing the count would ripple into other code.

The test should get the adapter's views after filtering "Round". Row 0 should still show "Round Rock, TX, USA". The row at getCount() - 1 should have no autocompleteText view, and none of its text should be "footer". Clicking row 0 should still select the masjid as before.